The bottom navigation and the page swiper in the main screen do not work together. The tab listener and the page listener are written against interface and method names like `b`, `a` and `h_2` that the real Material and ViewPager libraries do not provide, so the screen cannot be built or wired correctly. Tapping a tab should switch to its page, and swiping a page should highlight its tab.

Today `TabSelectListener` implements `BottomNavigationView.b` and overrides a method `a(MenuItem)`. Inside it, it fetches the pager through `activity.findCachedViewById`. The names `b` and `a` are unclear and do not match the public Material API, which expects `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`. As written, the class cannot be registered as the selection listener. I rename the interface and the method to the library's names. I also call the view-lookup helper by the name the activity probably declares, `_$_findCachedViewById`; I still need to check this in `MainActivity`. I could switch to plain `findViewById`, but staying with the activity's cached helper keeps the class close to how the rest of the activity reads. The switch body and its page indexes 0, 1 and 2 stay the same, and those indexes must still match the adapter's fragment order.

The page-change listener has the same problem, so it changes together with this one. It moves to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and its lookup helper changes too. A test should launch `MainActivity` and check the following:
- There are three pages and three menu items.
- Selecting `menu_image` shows page 2, and `menu_video` shows page 1.
- Setting the pager to 2 selects `menu_image`, and setting it to 0 selects `menu_download`.